The clock string from FlagHelper.formatClock shows a huge hours value, because it counts hours since the epoch instead of showing an hour of the day. It should read like a normal UTC time of day, with hours from 0 to 23, so the output is usable as a timestamp.

Right now formatClock takes System.currentTimeMillis(), turns it into whole seconds, and sets hours to seconds divided by 3600. That is total hours since 1970, so the field runs well past two digits, and the Javadoc even says so. Minutes and seconds are already taken from the remainder after dividing by 3600, so they are correct. Only the hours value is unbounded. Taking that hour count modulo 24 gives the UTC hour of day. The rest of the method can stay as it is.

I am not moving to a local-time formatter. That would bring in a timezone, and the minute and second math already assumes UTC epoch arithmetic. The Javadoc needs updating to say UTC hour of day. A test should check that hours stays between 0 and 23 and that a known epoch time gives the expected hour. That probably means injecting the time or making it possible to control.